The reimbursement "initiate" list fragment no longer builds against the shared list-fragment base it extends. That base now probably takes the swipe menu creator, the item menu click listener and the item state listener as overridable properties, not getter methods. It also appears to hand out the empty placeholder view differently than before. This fragment still overrides the old getters and reads the old accessors, so it fails to compile. The sibling screens (loan bill, purchase requisition, leave application) have the same problem. Bring this fragment in line with the base so it compiles again, with the swipe-to-delete menu, drag handling and status popup behaving exactly as they do now.

Today the fragment declares two private vals, mSwipeMenuCreator and mItemMenuClickListener. It exposes them through overrides of getMSwipeMenuCreator() and getMItemMenuClickListener(), and the recycler setup calls those getters. It also calls getMOnItemStateChangedListener(), which it inherits. That call shape is what a base class with Java-style getter methods needs. The base contract has probably moved to abstract or open Kotlin properties, so the getter overrides no longer match anything and the calls no longer resolve.

The smallest fix that keeps behaviour is to make the existing vals the overrides. mSwipeMenuCreator becomes an override val typed SwipeMenuCreator, and mItemMenuClickListener becomes an override val typed OnItemMenuClickListener. I declare the types explicitly because an override needs to agree with the base declaration, and inferring them from the lambda-constructed SAM instances is fragile. Then I delete the two getter overrides and have the recycler setup read the properties directly. For the state listener it reads mOnItemStateChangedListener, which the base now presumably provides as a property. I could instead keep a local getter and turn it into an override of a base getter, but that would only keep a duplicate accessor that the new contract no longer asks for. The purchase requisition, loan bill and leave application fragments are being reshaped the same way, so the screens stay consistent.

The lambda bodies themselves stay untouched. The creator still adds a single right-side delete item sized from space_120 and space_200. The click listener still closes the menu and treats menuBridge.position == 0 as delete. Turning the vals into overrides does not change when they are built. They are still property initialisers on the fragment, and the creator reads resources only when a row's menu is built, after attachment, so initialisation order gives no new risk. One thing I need to confirm is that the base does not read these properties during its own constructor. If it does, the subclass initialisers would not have run yet and it would see null.

The status popup needs two adjustments from the same base change. The adapter's empty view is now taken through getEmptyView(), not through the emptyView property syntax. That probably means the base exposes it as a function, and I still need to check that against the base itself. The RecyclerView taken from the inflated popup layout gets a non-null assertion, so the variable is non-nullable when it is given its adapter and decoration. rv_search_list is always present in popuwindow_order_status_list2, so the assertion only records an existing fact and does not add a new failure path in practice.

Beyond this file, every other subclass of the same base has to drop its getter overrides and switch to property overrides, or the build stays broken. The sibling fragments are being moved in step. In the loan bill fragment the bean accessors also change from getBorStatus()/getBorId() and isChecked to borStatus, borId and checked, which suggests the beans changed too. I should search for any remaining callers of getMSwipeMenuCreator, getMItemMenuClickListener or getMOnItemStateChangedListener across the project.

For verification, compilation is the main gate. Beyond that, a test on this fragment should check three things. The recycler view gets a non-null swipe menu creator whose right menu holds exactly one item. Clicking menu position 0 runs the delete path while other positions do nothing. Opening the status popup leaves exactly one status entry checked, the one matching the current filter, and shows the empty view when the list is empty.